Bookmark and related screens use a mix of project-local `BookmarkNavigation` wrappers to go up the back stack. They come from several different packages and have different method names. Up navigation should use one standard, consistent way of finding the fragment's nav controller, so these wrapper helpers stop being spread across screens.

Today the discard branch of `SaveDialogClickListener` hides the soft keyboard, or logs "activity is null". It then calls `BookmarkNavigation.navigator(fragment).navigateUp()` and logs `AddBookmarkEvents.discard` with the detail "Discard". The wrapper comes from a `navigation` package. Sibling screens import differently named `BookmarkNavigation` objects from `navhost` and `nav`, and call `findNavController`, `navigator` or `navigation`. That inconsistency is the real problem: each call site depends on a helper whose behaviour I'd have to check separately. Going straight to `NavHostFragment.findNavController(fragment)` removes the indirection, and it resolves the controller from the fragment hierarchy. That matters here because this is a dialog fragment.

The same swap applies across the other bookmark listeners and fragments, plus the permissions and erase-data screens. In `BookmarkAddImageLambda`, the `.navController` accessor goes away because the call returns the controller directly. The logging order and the branch structure stay as they are. A test should confirm that discarding from the dialog pops the destination and still logs the discard event. Any remaining users of the old wrappers probably still need a look.